When the package-list request fails (for example with no network), its success callback still runs on a blank, fabricated response and acts as if the server had answered. A failed request should skip that callback entirely, and the app should still not crash on the error. The comment on the error-fallback helpers should also describe accurately when they feed the callback.

Right now the package-list chain calls onErrorReturn(BaseActivity::packageListErrorBean) before doOnNext. So a failed getPackageList becomes a fresh, empty PackageListBean that flows into accept(). There it is checked against ERROR_CODE_SUCCESS, and the other path probably runs, which includes work posted with a 10000 delay. The callback cannot tell a real non-success reply from a network error, so it treats a failure it never received as server data. The comment on socketErrorBean and its siblings says the fallbacks always deliver an empty bean to doOnNext. That is only true when onErrorReturn comes first, so I am rewording it to say exactly that.

I do not want to drop onErrorReturn. subscribe() is called with no error consumer, so an unhandled error would probably go to the global RxJava error handler and crash the app. I also don't want to add an error branch inside the consumer. Moving the fallback to after doOnNext keeps the crash guard and skips the callback on failure. One side effect is that an exception thrown inside accept() is now also swallowed into an empty bean that nobody reads. I think that is acceptable here, but it hides bugs in the callback. A test should check three things: a failing API never calls the consumer and does not crash, a successful response still reaches it, and an error thrown in the consumer does not escape subscribe().